Loading a database from a bundled asset in the settings screen can leave the result wrong. The copied file may sit beside leftover write-ahead-log and shared-memory files from the old database. It also reopens the database it just closed. Replacing the database should yield exactly the asset's contents.

Right now loadDatabase closes the open database while holding its write lock, so no transaction is using the file. It then calls database.openHelper.getWritableDatabase().getPath() to find where to copy. That reopens the database right after the close, so the file is live again while the asset stream overwrites it. It also never touches the "-wal" and "-shm" companions. If SQLite is in WAL mode, which is probably the case, the stale log could be replayed over the freshly copied file or disagree with it, and the result could be corrupt or mixed content.

I'll read the path once, before the close, and keep it in a local. After the close I delete path + "-wal" and path + "-shm" and then copy over the main file. The delete calls return false when a file is missing, which is fine, so I don't check them. A test should close a WAL-mode database that has uncommitted log pages and then load the asset. It should assert that no companion files remain before the copy and that reopening shows only the asset's rows.